ListenableTask's async variant (kind 0) only accepts our own AsyncFutureSource interface, whose method is getFuture(). Callers that already have a Guava AsyncCallable must wrap it to use this task. The task should accept Guava's standard async callable directly, so async work plugs in without adapters. The null-future reporting and the toString-based description must keep working as they do now.

Right now ListenableTask has two modes. With kind 1 it holds a Callable. With kind 0 it holds an AsyncFutureSource, and runTask casts to that type and calls getFuture() to get a ListenableFuture. If that future is null, the code reports it through ErrorUtil.failWith, and the message carries the task's description. describe() also casts to AsyncFutureSource and returns its toString(). Guava's AsyncCallable has the same shape, with call() returning a ListenableFuture and allowed to throw. runTask already declares throws Exception, so moving to AsyncCallable gives up nothing. I change the constructor parameter and both casts to AsyncCallable, call call() instead of getFuture(), and update the class comment. The kind numbering and the null-future branch stay the same.

Keeping both types through an overloaded constructor is the alternative, but it would mean a third kind or branching on the runtime type inside the casts. A single standard type is simpler. Every place that builds a kind-0 ListenableTask, or implements AsyncFutureSource, still needs a look, because those callers must switch over. The old interface can probably go once nothing uses it. A test should check three things: a kind-0 task completes with the future returned by call(), a null return still fails with a message that contains the AsyncCallable's toString(), and an exception thrown from call() reaches the future.